In the privacy policy dialog, clickable agreement links are picked by raw integers: 0 opens the user agreement and 1 triggers vivo-specific handling for the privacy policy. These bare numbers are easy to mix up at call sites and in the branching. I want named values used instead, so each link's purpose is clear and a wrong number is less likely to slip in. Behaviour must stay the same.

Right now `createAgreementSpan` takes an `int type` and branches on literals. In the click handler, `type == 1` combined with a "vivo" result from `AhzySdkManager.INSTANCE.getUmengChannel2(context)` registers a `WebPageFragment` listener before opening the page. The URL choice is `type == 0 ? PolicyUrlUtils.getUserUrl() : PolicyUrlUtils.getPrivacyUrl()`, so any value other than 0 opens the privacy URL. The Javadoc also says "type 0". Nothing in the signature tells a reader what 0 or 1 means.

I'll add an `AgreementType` holder with `USER_AGREEMENT` and `PRIVACY_POLICY` as int constants and compare against those. I'm keeping `type` an int rather than switching to an enum, so the signature and callers stay compatible and the constants are a plain swap. The fallback stays as it is: anything other than `USER_AGREEMENT` still opens the privacy URL, and only `PRIVACY_POLICY` triggers the vivo listener. Callers of `createAgreementSpan` need checking so they pass the constants instead of literals, and the constants must equal the old 0 and 1. A test should pin that type 0 opens the user URL, type 1 opens the privacy URL, and the vivo listener is registered only for the privacy type on the vivo channel.